Turning a status into ad items fails once the status has any media. The built media entries are not ad specs, yet they are packed into an ad-spec array, so the flow breaks instead of emitting them. The flow should emit those entries as content items.

Right now the flow builds a MediaItemWithSize for each selected piece of content and collects them in listMutableList. It then calls toArray with an AdSpec[0] and casts the result to AdSpec[]. MediaItemWithSize is probably an AdContentType and not an AdSpec. If so, toArray with an array of the wrong component type throws ArrayStoreException as soon as the list holds an element. That explains why only an empty selection gets through: it quietly yields an empty AdSpec array.

I'll keep the structure as it is and change only the array type, so the list is converted with an AdContentType[0] and cast to AdContentType[]. The import goes in alongside the existing app.core ones. Widening to Object[] would also avoid the exception, but it would push casts onto every consumer, and the element type is known. Whoever collects this flow probably expects AdSpec[] today, so that side still needs a look and should change to match.

The label is still set before emit, so resuming keeps returning without rebuilding the items. Tests should pin down two things. A status with media emits an array whose elements are exactly the built items. An empty selection still emits an empty array.